When I send the first message to someone who isn't a confirmed contact yet, it doesn't appear in the chat screen right away. The same happens while the relationship is still pending. Messages sent to known contacts do show at once. Every message the user sends should appear in the open chat immediately, whoever it is sent to.

Right now the handler posts CHAT_MESSAGE_UPDATED to EventCenter only in the final else branch, alongside addRepeatMessage. Two branches skip that post. The first is the new-contact branch, where relationChecker.isNewContact is true. The second is the pending-relationship branch, and both of these hand the message to relationChecker.sendMessage. The message is already saved at that point, so the UI just never learns about it. That is why a first text to a stranger opened from a group member's card does not show in the one-to-one chat. I'll move the post up, before the branching, so every path notifies the screen once. I won't duplicate it into each branch, and I won't rely on relationChecker to post it. It probably doesn't, and that would still need a look. If it did post, the new-contact path would get a double update.

Only the post moves. addRepeatMessage stays in the else branch. A test should open a stranger's card from a group chat, send a text, and check that it shows at once in the one-to-one chat. The group rows test is being built to cover that, along with its other rows. It reuses the photo and voice helpers being pulled out of the chat image and voice tests.